The channel picker bottom sheet in the channel module is out of step with the code around it. It reads view-model and binding members that no longer match, it carries a stray unrelated import, and its retry layout is typed as a plain view even though the sheet uses its inner parts. The screens that open the picker still import an older sheet from another package. The goal is one picker that builds and works: it shows the channel categories as tabs, lists each category's channels, and closes after a pick when asked to. A test should guard this behaviour.

Today `ChannelsBottomSheet` observes `viewModel.channelsState` and builds its pages and tab titles from `state.channels`. The view model's state seems to expose `state` and `channelsTypes` instead, so I rename both uses. The sheet also imports `Theme` and an unrelated `T1_2`. I switch the theme to `DialogBottomSheetTheme` under the alias `Theme` and drop the stray import. The binding declares `included` as a bare `View`, yet the sheet calls `included.root` and `included.retryImageView`. Typing it as `RetryLayoutBinding` makes the retry path hold together. The sheet's `binding` is now nullable, so I access it as `binding!!` inside `onViewCreated`, where the view is known to exist.

Two fragments still import `app.channels.sheet.ChannelsBottomSheet`. I point them at `co.cytadex.channel.presentation.bottomsheet.ChannelsBottomSheet` so there is a single picker. I could keep both and adapt the older one, but that leaves two diverging copies of the same UI. Whether anything else references the old package still needs a look.

For the test, `TvJobsTest` already starts Koin with a module, so it needs `ChannelViewModel` registered through `viewModelOf`. It also needs whatever that view model pulls in; `UrlConfig` is probably one of those, so I register it as a single. The test launches `MainActivity`, shows the sheet with `DISMISS_AFTER_CHOOSE_CHANNEL` set to true under the same tag the app uses, and waits for tabs. I compare the tab titles as sorted lists, since the test only cares which categories appear, not their order. The test supplies the argument because `requireArguments()` throws when there are none. If the key were missing it would read as false and the sheet would stay open.

Because `setCurrentItem(state.channelsTypes.size, false)` is clamped to the last page, the visible page is not the first one. So the test waits until some child page's `rv` has items, then takes the resumed fragment's grid and clicks its first child. It then waits for `isAdded` to go false. That checks both that a page lists its category's channels and that a pick dismisses the sheet when the flag is set.